The basket fragment is full of explicit casts on the results of findViewById, such as casting to ImageView, AppCompatEditText, RecyclerView and Button. With the current support library these casts are unnecessary, and lint and the IDE flag every one as a redundant cast. The menu button handler also casts getActivity() to Dashboard only to look up the drawer view, which ties the fragment to one host activity for no reason. Please clean these up so the file is quieter in lint and easier to read, with behaviour unchanged.

Today the fragment looks up views and casts each result by hand. In the setup code it casts iv_menu and iv_bellnotification to ImageView just to attach click listeners. The coupon dialog casts et_coupon to AppCompatEditText. The delivery-slot dialog casts places_recycler_view to RecyclerView, and the search dialog casts search_list and btn_submit. findViewById is generic on both View and Dialog in the library version we compile against, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the warnings hide the ones that matter.

The fix is to drop the casts and leave the lookups as they are. Where the result is assigned to a typed local, inference gives the right type. Where we only call setOnClickListener, that method lives on View, so no type is needed. The menu handler casts getActivity() to Dashboard, but findViewById is an Activity method, so that cast adds nothing. I keep the DrawerLayout cast because openDrawer needs it and the result is used inline, not assigned. I could have switched to view binding or cached the views as fields, but that is a larger refactor than this cleanup asks for. The Dashboard and ImageView imports may now be unused and should be checked, along with anything else in the file that still refers to them.

No runtime behaviour should change. If an id pointed at a view of a different type, the ClassCastException still happens at the assignment, just as before. A test should check that the menu button still opens the drawer from the start edge and that the notification bell still launches Notification_Screen. It should also check that the coupon, delivery-slot and search dialogs still show their lists and buttons. A clean lint run without the redundant-cast warnings would confirm the intent.